The player activity's loading-message handler and its orientation-change layout code are cluttered with casts that do nothing: a cast of the message payload to String right before string concatenation, and int casts around display-width and display-height calls that already give whole numbers. The warnings and noise make this code harder to read and maintain. The redundant casts should go, with no change to layout sizes in either orientation and no change to the loading text shown on screen.

In the handler branch for message 110, the loading text is built as "玩命加载中.." plus msg.obj cast to String. Concatenation already turns any operand into text through String.valueOf, so the cast adds nothing for a String payload. A null payload still prints "null" either way. The one difference is that a non-String payload would now print its toString() instead of throwing a ClassCastException. I'd like a check of who sends 110, but a payload that prints is no worse than a crash.

In onConfigurationChanged, the landscape branch sets width and height of both vlayout's params and mVideoView's params from PhoneUtil.getDisplayWidth and getDisplayHeight, each wrapped in (int). The portrait branch does the same for width. Those fields are ints, so the calls can only be assigned without a cast if they return int or something narrower, and then the cast is a no-op. I'll drop it on every plain call. I'll keep the (int) on the two height expressions that multiply the width by aspectRatio, because that product is probably floating point. The cast is what truncates it to whole pixels, and it won't compile without it.

No other code needs to change, since nothing else depends on these expressions. A test should check that after rotation the layout and video view get the full display width and height in landscape. In portrait it should check full width and a height of width times aspectRatio truncated to an int. A handler test should check that message 110 with a String payload shows the prefix followed by that string, and only while the loading view is visible.